The view-binding class for the video search filter loading layout does not reference the real AndroidX types. It implements ViewBinding from an unclear package `s4` and uses annotations like `h.NonNull` and `h.Nullable` from an unclear package `h`. It should use the standard AndroidX ViewBinding interface and AndroidX nullability annotations, like the other binding classes being cleaned up alongside it. That way it compiles against the real libraries, interoperates with code expecting androidx.viewbinding.ViewBinding, and gives tools and Kotlin callers accurate nullability information.

Right now VideoSearchFilterLoadingBinding imports ViewBinding from `s4` and annotates its root field, constructor, getRootLayout, getRoot, both inflate overloads and bind with `@h.NonNull`. The nullable parent parameter uses `@h.Nullable`. Neither `s4` nor `h` is a package I can vouch for. Unless something in the project aliases them, this class either fails to compile or implements an interface that nothing else recognises. Sibling classes have the same problem, some in an even less readable form with names like `c_2`, `d_2` and `n0_2`. They are all being moved to androidx.viewbinding and androidx.annotation.

The fix is mechanical. I swap the import to androidx.viewbinding.ViewBinding and change every annotation to androidx.annotation.NonNull or androidx.annotation.Nullable. I'm writing the annotations fully qualified instead of importing them, which matches how UserListItemBinding and VideoSearchFilterBottomSheetBinding handle it. The alternative of importing NonNull and Nullable, as VideoSearchViewPagerBinding does, would also work; I just keep this file consistent with its closest neighbours. This layout has no child views to look up, so it doesn't need ViewBindings. The behaviour stays the same. inflate still inflates layout_video_search_filter_bottom_sheet_loading without attaching, then calls bind. bind still throws NullPointerException for a null root, and, per the class comment, a ClassCastException if the root isn't a ConstraintLayout.

One thing to watch: VideoSearchFilterBottomSheetBinding holds this class as its nested `loading` binding. Both have to implement the same ViewBinding type, and any remaining references to `s4` or `h` elsewhere need a sweep. The project also probably needs the androidx.viewbinding and androidx.annotation dependencies declared. A useful test would inflate the layout and check that getRoot and getRootLayout return the same ConstraintLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding, and that bind(null) throws NullPointerException.